In MetadataDownloadCallback, the field holding the AdManager is named `outer`. The name is unclear and does not say what the field holds, so the callback is harder to read. The field should be named for what it references, with no change in behavior.

Right now MetadataDownloadCallback keeps the AdManager it receives in a field called `outer`. In onResult, when the result is true, it passes that field to AdManager.downloadAssets along with the request, listener and placementId. When the result is false, it reports VungleException(5) to the listener. Nothing in the name `outer` says it is an AdManager, so I'm renaming the field to `adManager` to match the constructor parameter. This is the same kind of cleanup as renaming the Repository field `loader` to `repository` in AdMetadataLoader.

The rename is purely mechanical. The assignment in the constructor and the single use in onResult change together, and the logic stays the same. The field is package-private and final, so other classes in the package could be reading `outer`. I still need to search the package for references and update them, or the build breaks. No behavioral test is needed beyond the existing ones still passing. At most, a test could confirm that a true result still calls downloadAssets with the same manager.